When an audio conversion fails, for example because the chosen file is not really audio, the conversion screen gives the user nothing back. The "正在处理..." loading dialog probably just stays up, with no message and no way to tell what happened. A failed run should close the loading dialog and show a short "转换失败" toast. It must not save a work entry or open another screen. On a successful run, the media player used to read the result should be released afterwards instead of being left open.

AudioTransformActivity's handler reacts to only two codes from CommandRunner: 9012, which shows the loading dialog, and 1112, which on a non-failed result calls saveResult() and then dismisses the dialog. A failed run matches neither case, so nothing dismisses the dialog and nothing tells the user. My plan is a separate failure code, 2012, that dismisses the dialog and toasts "转换失败". I still need to confirm that CommandRunner actually posts 2012 when a command fails, and wire it up if it does not. I considered sending 1112 for every outcome and having saveResult() check whether the output is valid. I prefer a distinct code: it keeps saveResult() for the success path only and makes the failure branch easy to see. The success path also creates a MediaPlayer, probably to read the duration for getAudioTime(). That player should be released once its value has been read, so a player is not leaked on every conversion.

For tests, the existing success test should register a ShadowMediaPlayer create listener before clicking startBtn. It then asserts that the first player it collected ends in State.END, which proves release() was called. A new test, failedConversionSavesNoWork, writes plain text into a temp file named with .mp3, which is a realistic input that fails. It starts the activity with that path and clicks start. The command runs asynchronously, so the test polls up to 200 times, sleeping 100 ms and idling between checks, until ShadowToast reports a toast. It then checks three things: the toast text is "转换失败", no activity was started, and LitePal holds no AudioEntityVo rows. These check that a failure produces no side effects beyond the message.